The button handler in this input group compares the selected row's value against string constants taken from the generic code tables (`Cache.CodeTableTwo`, plus the button label from `Cache.CodeTableOne`). The names of those constants do not say what the strings are, and some are plainly misleading. Sibling groups already use different holders for the same comparisons, so this group references the same strings inconsistently. I want every constant this group uses to come from a meaningfully named holder, matching its siblings. Navigation and the button label must behave exactly as they do now.

Today the group builds one event handler made of a chain of `ExprIf` branches. Each branch takes `ExprSelect` over `attr[3841]` plus one and `attr[3772]` and checks it with `ExprEqqString` against a constant. When a branch matches, it enables undo and continues into its action list. There are nine such comparisons, and every one uses a `Cache.CodeTableTwo` field: `properties`, `investmentCertificates`, `shareKeyParts`, `bondsShort`, `priority`, `businessTransfer`, `provisionsVsoKey`, `consumption` and `mortgageDeedsKey`. The single `Field__StandardButton` (id 3811, key `'a'`) gets its label from `Cache.CodeTableOne.f1289Codes`.

The problem is that those names are table slots, not meanings. I cannot trust them to describe the string they hold. The sibling groups make this clear: the same branch kinds are being moved to holders such as `CountryLabels`, `FormLabels`, `IncomeCodes`, `RateConstants`, `BusinessOverviewTexts` and `FormFieldTexts`. If this group stays on the code table, it drifts apart from the others and remains hard to audit.

I can't do this as a mechanical rename by old field name, because the old names don't line up with the new ones. `bondsShort` becomes `BusinessOverviewTexts.ShareLabel`, `priority` becomes `IncomeCodes.bondsKey`, and `mortgageDeedsKey` becomes `IncomeCodes.provisionsKey`. Across files the pairing also isn't one-to-one by name. Here `shareKeyParts` maps to `IncomeCodes.sharesKey`, while a sibling maps its `shareKeyParts` to `RateConstants.assetsKey` and its `assets` to `IncomeCodes.sharesKey`. So I pick each replacement by the string value that branch must match at its position in the chain, not by the old identifier. The button label follows the same rule: it moves to `FormLabels.codesF195` because that holder carries the same text. Alternatives like renaming fields inside `CodeTableTwo` or adding aliases would keep two names for one string and leave the siblings inconsistent.

The risk is a silent behaviour change. `ExprEqqString` is an exact comparison, so if any new constant differs from the old one, even by case or whitespace, that branch stops matching. Control then falls through to later branches, and the user lands on a different page or none. I therefore need to confirm, value by value, that each new constant equals the old one. The order and nesting of the branches, the `attr` indices and the `EnableUndo` calls stay untouched. This group does not need to add any child: the comment notes that `buildRef` walks `subNode`, so the one-element array stays as is.

Beyond this file, the other groups that compare against the same strings need the same treatment, and they are being updated alongside. Once nothing references a `CodeTableTwo` field any more, it is probably worth checking whether the table, or the entries used here, can be dropped. Whether `CodeTableOne.f1289Codes` still has other users also needs a look before removing it.

A test should drive the button handler once for each key string these nine branches accept, and assert that the same target is reached as before. It should also cover one value that matches no branch and check that nothing fires. Finally, it should check that the button's label text is unchanged. Comparing each old constant's value with its replacement directly would catch a mismatched pairing before it turns into a wrong navigation.